The call log screen chooses each row's icon and name colour by comparing the call type against bare numbers such as 2 and 3. Readers have to know Android's call type codes to follow this, and a mismatch would be easy to miss. The comparisons should use the platform's named call type values so the intent is clear. Behaviour should stay exactly the same.

Right now `callTypeIcon` switches on `item.getCallType()` with `case 2` for outgoing and `case 3` for missed. The default branch is probably the incoming icon, since the doc comment lists incoming as 1. Within each case, `getCallTypeExtra()` picks the video variant by checking against `CallLogSearchManager.VIDEO_OUTGOING_TYPE` or `VIDEO_MISSED_TYPE`. The adapter's `getView` also colours `tv_name` red when the type equals 3. These integers are Android's `CallLog.Calls` codes, so I'll import `android.provider.CallLog` and use `CallLog.Calls.OUTGOING_TYPE` and `CallLog.Calls.MISSED_TYPE` in all three places. They are compile-time constants, so they still work as switch labels, and the values are the same, so nothing changes at runtime.

I'm not adding a local enum or project constants, because the platform already defines these and the video extras live in `CallLogSearchManager` anyway. The doc comment keeps its numbers, which still match. Other types such as voicemail, rejected or blocked still fall into the default branch, same as now. A test should feed items with types 1, 2 and 3, with and without the video extras, and check that the chosen drawable and the red or black name colour match what the code produces today.